The product detail sheet still draws the arrow icon next to the sold-out alternative text through the older view utility in app.utils. Other screens, such as the cart item adapter, are moving to the app.model2 view utilities. The sheet should use the same helper so there is one place that controls text-with-icon behaviour, and it should look and act exactly as it does today.

ProductDetailSheet calls ViewUtils.setTextWithIcon with ViewUtils.IconPosition.END in two places. One is the initial setup, where it takes the ic_arrow_right drawable and the current tvSoldOutAlt text. The other is inside a collect block that reapplies the icon on every aisle refresh. The cart adapter is already switching from app.model.ViewUtils to app.model2.ViewUtils2, so this sheet is the odd one out. I will swap the import to app.model2.ViewUtils2 and point both call sites, and their IconPosition enum, at it. I'll keep the argument order unchanged, assuming ViewUtils2 has the same signature. That still needs a check, along with whether its END placement and span handling match the old helper.

One edge case needs care. The refresh path reads tvSoldOutAlt.text.toString() each time. If the new helper embeds the icon differently, for example as an inline span carrying a placeholder character, repeated calls could stack icons or leave stray characters. A test should reapply the icon several times and confirm the text and compound drawable end up the same as after a single call. I also need to search for remaining users of app.utils.ViewUtils before anyone considers removing it.